The Marin action bar and the Noho widget family cannot be built or inflated against the current resource class. Their view IDs (the up button and its glyph and text, the badge, the primary, secondary, third and fourth buttons, the action icon and the custom view container), the hamburger badge text appearance style, and the attribute arrays these widgets read are all missing. Code that refers to them fails to compile, so screens that use these components cannot be built. All of these need resource entries that the widgets can look up by name.

The resource class has three relevant sections. The `id` section ends with `models_adhoc_id=0x7f0a0b30`. The `style` section starts at `Theme_Marin` and lists values in decimal. The `styleable` section starts with `AspectRatioPadlock` and `ExtraTextAppearance`. None of them has an entry for the Marin action bar views, for a badge text appearance used by the hamburger, or for the attribute arrays that `MarinActionBarView`, `MarinGlyphMessage`, `MarinGlyphTextView`, `MarinSpinnerGlyph` and the `Noho*` widgets read from `obtainStyledAttributes`. Any code that names `R.id.up_button`, `R.styleable.NohoButton` and similar has nothing to resolve against.

For the IDs I'll continue the existing sequence. The last entry is `0x7f0a0b30`, so the new ones take `0x7f0a0b31` through `0x7f0a0b3c` in one contiguous run: `stable_action_bar`, `marin_action_bar_background`, `up_button`, `up_button_glyph`, `up_text`, `badge_view`, `primary_button`, `secondary_button`, `third_button`, `fourth_button`, `action_icon`, `actionbar_custom_view_container`. I still need to check that no other entry in the `id` type already uses those values, because a collision would make `findViewById` return the wrong view. The hamburger badge style gets `0x7f150b30`. It should sit at the top of the `style` class, and I need to confirm that value is free among the decimal-valued style entries.

One alternative is to look these up at runtime with `getIdentifier` instead of declaring them. That fails here because the widgets need stable static fields to refer to, and the styleable arrays have to be real `int[]` values that can be handed to `obtainStyledAttributes`. Another option is to reuse existing generic IDs, but that would mix unrelated views inside one hierarchy. Declaring the entries directly is the straightforward fix.

The styleable arrays need the most care. Index constants such as `NohoButton_sqEdgeColor` refer to positions in these arrays, so the order inside each array has to match those indices exactly. Framework attributes go first, in ascending framework ID order: for `NohoButton` that is `textAppearance`, `textColor`, `background`, `minHeight`. App attributes follow, sorted by name. Arrays that share attributes, such as `sqEdgeColor` and `sqEdgeWidth` across `NohoEdges`, `NohoActionBar`, `NohoLinearLayout` and `NohoConstraintLayout`, each need their own correct ordering. I still have to confirm that every referenced entry in the `attr` class exists, for example `marinActionBarPrimaryButtonStyle`, `sqIsResponsive`, `nohoPageIndicatorHighlightedDiameter` and `glyphSaveEnabled`. A missing one breaks compilation. I also need to confirm the matching index constants exist, or add them.

Outside this class, I need to check a few things. The layouts and theme XML that declare these IDs and attributes have to agree with the names here. The widget classes that read these arrays have to use indices consistent with the new ordering. Any theme that points at `TextAppearance_Marin_Badge_Hamburger` has to resolve to the same style.

For testing, the first requirement is that the Marin action bar and the Noho widgets compile against this class. Beyond that, a test should inflate the action bar and verify that `findViewById` with each new ID returns the expected view type. It should also inflate a `NohoButton`, `NohoEditRow` and `NohoNumberPicker` with explicit attribute values and assert that each value comes back at its index. That pins the array ordering, which is the part most likely to go wrong without anyone noticing. A check that no two `id` constants share a value would also guard against collisions.